When the order list screen is recreated, for example after a rotation or after the process is restored, a second order fragment is stacked into the same container on top of the one the system already restored. The screen should show exactly one order fragment, and the count updates should reach the fragment the user actually sees.

Right now onCreate always builds a new OrderFragment and adds it to order_list_fl under TAG with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment with that tag, so the container ends up with two. The later code that writes titleCount and then asks the fragment to rebuild its titles holds a reference to `f`, which is the new instance. The restored fragment, which may be the one drawn on top, probably never gets updated.

I'll look up the fragment with findFragmentByTag(TAG) first. If it exists I reuse it and skip the transaction, otherwise I create and add one as before. That keeps the existing instance and its state, and `f` still points to a single live fragment for the callbacks. I could use replace instead, the way the bank list screen does, but replace throws the restored fragment's state away. A test should recreate the activity and check that the container holds exactly one fragment with TAG, and that the title counts show up on it.